Text-formatting helpers live under the UI utilities package, and their names differ from place to place: location names, user names and styled strings are each joined or formatted in their own way. Consolidate them into one shared utility with consistent names so every caller uses the same API.

Today the photo picker header builds its secondary title by calling `TextUtil.joinNames(getResources(), uniqueLocationNames)` from `com.facebook.moments.ui.utils`. Other screens call sibling helpers with differently shaped signatures: `joinUserNames` takes only the user list, and `formatStyledString` takes the context and a string id. The helper class is moving to `com.facebook.moments.utils`. There, joining a list of location name strings is `formatNameList`, which takes an iterator first and resources second. Joining users becomes `joinNames(users, resources)`. So in this file I swap the import and call `formatNameList(uniqueLocationNames.iterator(), getResources())`. I keep the surrounding logic as it is: setting the text, and hiding the view when the result is null or empty.

Other callers need the same import swap. That includes the people picker, the chat thread header and another header view. The chat thread header moves to `formatStyled`. The remaining untracked callers still need a search. A test should confirm that the picker's location line still comes out the same for zero, one and several unique names. It should also confirm that an empty set still hides the view.